The headset settings screen and the listener that reverts a preference when the reset dialog is dismissed carry some clumsy type-handling code. There are reflective `Class.cast` calls where a plain cast would do, null checks on a cast result that can never be null after an `instanceof` test, and a throwaway local that exists only to be copied into a field. The code should be simplified so it reads clearly, with no change in behavior: the same dialogs, the same enable and disable states, and the same reverts.

In the fragment's setup, the sound effects preference is looked up into a local `effectPref`, disabled, and then assigned to `soundFxPref`. The detour through the local adds nothing, so I can assign `soundFxPref` directly from `findPreference(soundFxKey)` and disable it through the field. The preference still starts disabled and the field still refers to the same object. In the click handling, each branch checks `preference instanceof LedPatternPref` (or `RingtonePref`) and then also checks `LedPatternPref.class.cast(preference) != null`. That second check is dead. `instanceof` is already false for null, and once it is true, `Class.cast` returns the same non-null reference. The later `Class.cast` used to build `pref` is just a roundabout cast.

I'll drop the redundant null conjuncts and use ordinary casts. I'm not adding null guards or any other defensive code, because the `instanceof` test already covers null. The key checks against `vibrateKey`, `rangeAlertKey` and `ringtoneKey` stay exactly as they are, so the branches fire under the same conditions as before. `RevertPrefListener.onCancel` uses the same `Class.cast` pattern after `instanceof`, and it gets the same plain-cast treatment. Other places in the project that use this pattern probably deserve a look as well.

Nothing here changes behavior, so a test should confirm that nothing moved. The sound effects preference must be disabled right after creation. Clicking the vibrate or range-alert preference must still show the reset dialog, and cancelling must flip the checkbox back. For the ringtone preference, a change listener must still be installed, and cancelling must restore the original value, or clear it when that value was null.